After the main screen is recreated, for example on rotation or a configuration change, the bottom tabs stop working properly. The tab the user was on should still be showing. Switching between home and mine afterwards should show exactly one fragment, the right one. Today the restored fragments and freshly supplied ones get mixed up, so tabs can overlap or fail to appear.

MainActivity builds homeFragment and mineFragment lazily straight from MainTab.HOME.fragment and MainTab.MINE.fragment. In doInit it always switches to homeFragment. When the activity is recreated, the fragment manager restores its own instances of the fragments it had added. Our lazy properties still point at the MainTab instances, which are probably different objects. So switchFragment adds or shows one set while the restored ones stay attached and visible, and the bar and the content no longer match.

I plan to resolve each lazy property through supportFragmentManager.findFragmentByTag, using the fragment's class name as the tag, and fall back to the MainTab instance when nothing was restored. This assumes switchFragment adds fragments under that tag, which I still need to check. Then doInit can start on mineFragment if it is added and not hidden, otherwise on home, matching the selection that the navigation bar restores. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away saved state.

The test recreates the activity with mine selected. It checks that only MeFragment is visible and nav_mine is still selected. Then it switches to home and back, each time asserting that exactly one visible fragment of the expected class is showing.